The event screen's scoreboard and live stream status don't survive pause and resume. Cancelling the scoreboard work on pause leaves its update subscriptions running. After resume, the live view gets no fresh scoreboard and the screen state no longer follows the live stream status. Once a fixture is loaded, both should stop while the screen is paused and restart on resume. Nothing should start before a fixture is loaded.

Today loadFixture stores the fixture id in _selectedMarketPillIndex, starts view config observation, then replaces sportsJob with a coroutine that calls eventScreenScoreboardController.initializeScoreboard(fixtureId, viewModelScope). Because the controller gets viewModelScope, the update subscriptions it launches are not children of sportsJob. Cancelling sportsJob therefore does not stop them. onResume only refreshes the fixture config and never restarts the fixture's work. I will pass the launched coroutine's own scope instead, so the subscriptions die with sportsJob. I will also run the liveStreamManager.status collection into _uiState, keeping sgpEnabled, in filterJob. Both go in one private starter that cancels before relaunching. loadFixture and onResume both call it.

onResume starts the work only when _selectedMarketPillIndex holds an id, so a resume before the screen has loaded its fixture does nothing. A first resume right after loadFixture just cancels and relaunches, which is harmless. I still need to confirm that onPause cancels both sportsJob and filterJob. A test should check that pausing stops the scoreboard subscriptions and that resuming restarts them along with status-driven state. It should also check that resuming without a loaded fixture launches nothing.